On the room screen, each light row has a brightness slider, but it does nothing useful. It neither shows the light's current brightness nor changes the light when dragged. The slider should start at the stored brightness and send the new value once the drag ends.

In LightDetailAdapter's bind code, the row already wires the power toggle and the colour thumb. sbBrightness gets no progress and no listener, so it sits at its default position and ignores the user. The detail object carries getSmartLightProperties().getBRIGHTNESS() as a DevProperty whose value is a string. I set the progress from that value, but only when the property exists and the value is all digits, so a missing or non-numeric value cannot crash parseInt. I report the change through itemListener.onBrightnessChange, passing the light's id and the progress as a string. That callback probably needs adding to the listener interface and implementing in the activity that owns it.

I send from onStopTrackingTouch rather than onProgressChanged, so a drag makes one request instead of a flood. It also keeps the programmatic setProgress during bind from firing a send. onProgressChanged still records user progress in finalProgress, which the class probably already has. A test should drag a row's slider and check that the stored BRIGHTNESS in the cloud matches, and that the slider opens at the stored 80.